On a device with no app store installed, choosing to go to the market from the task's prompt crashes the app, because nothing can handle the market intent. The app should stay up in that case and just record that no store was available.

Right now the click handler gets the activity from the weak reference mTargetActivity. If that activity is non-null and not finishing, it calls startActivity with marketIntent. The null and isFinishing check covers a destroyed or closing activity. It does not cover a device where nothing resolves the intent, such as an emulator or a build without a store. There startActivity throws ActivityNotFoundException, which comes out of the dialog callback and kills the process.

I'll catch ActivityNotFoundException around the startActivity call and log it with Log.e under TAG. I'll also extend the comment so it says the call does nothing when there is no app store. Catching the specific exception covers more than checking resolveActivity first. It also covers a race where the store is removed between the check and the launch. The existing guard stays as it is. A test should run the market action with an intent that nothing handles and confirm there is no crash and an error is logged. It should also confirm the normal launch still happens when a handler exists.